The model classes use accessor names that don't match the data they hold. A manager's host sits behind getEmail, its port behind getType, its client id behind getPushToken and its API key behind getPublicKey. A token's OTP seed sits behind getPushId. This misleads anyone reading the database code or the tests. The accessors should be named after the stored columns: protocol, host, port, clientId, apiKey, otpSeed, otpEnabled, domainName and username.

Today DatabaseManager writes the managers table's protocol, host, port, clientId and apiKey columns from getName, getEmail, getType, getPushToken and getPublicKey. The core row is loaded through setTransactionId, setDeviceName, setVersion, setPublicKey and setSignature, even though updateCore writes its clientId and apiKey columns. The tests repeat this mismatch. AddTokenTest looks up a manager device by getPushToken and compares its apiKey with getPublicKey. It also checks the OTP seed with getPushId and the OTP flag with getEnabled. The behaviour is probably correct. Only the names lie.

I'm renaming the accessors on Manager, ChallengeData and Token to match their columns, and not adding comments. Comments would leave every call site still reading wrong. The rename has to cover every caller: DatabaseManager, StorageTest, TokenListTest, this test and probably other production code. The stored values and column mapping must stay exactly the same. The tests should keep their assertions unchanged and differ only in accessor names, so that they still pin the manager's clientId and apiKey and the token's seed and enabled flag.